The app-wide theme setting (auto, light, dark) is stored in an enum called PopupTheme. The name suggests it only affects popups, and several files alias it as ThemeMode on import. Give the type a name that matches what it does, and make every user agree on it.

In this file, AppContent reads p.theme and maps it to appDark. AUTO follows isSystemInDarkTheme(), LIGHT gives false and DARK gives true. The enum is PopupTheme, but the doc comment on it calls it the app's theme choice. Some settings files import it with "as ThemeMode", and others use PopupTheme directly. I could keep adding aliases, but that leaves two names for one type. Renaming the enum itself to ThemeMode and dropping the aliases is cleaner.

Persistence does not change. SettingsStore writes mode.name and reads it back by matching entries by name. The constant names AUTO, LIGHT and DARK stay the same, so saved preferences still load and still fall back to AUTO. Everything that references the type needs updating: AppSettings, SettingsStore, SettingsViewModel, the aliased imports, and SettingsTest. The existing test, which picks Dark and checks that the stored theme is DARK, should still pass and shows the stored value survives the rename.